The platform tests' documentation refers to internal tracking codes like J4, J5 and J18. These labels mean nothing to a reader who lacks that list, and they will go stale. I want the class and test descriptions to explain only the behaviour each test checks, so a newcomer can read them alone. Other files should probably be cleaned the same way.

The class comment on PlatformTest ends with a parenthetical list of codes. Three of its test comments also start with a code prefix: appPauseShowsThePausePanel, backKeyOnTheMainMenuEndsTheGame and analyticsAndAchievementsAsOnAndroid. The prose after each prefix already describes the behaviour well. The host pausing the app shows the pause panel and the battle stays paused. The back key leaves the campaign screen, and on the main menu the host ends the game. Analytics events and tutorial_begin reach the services as they do on Android. The codes add nothing a reader can act on and tie the comments to an outside list.

My plan is to drop the parenthetical from the class comment and strip the prefix from each test comment. Where a sentence then starts with a lowercase word, I capitalise it, so "the host", "the back key" and "as on Android" become sentence starts. I change no test code or assertions, so behaviour and results stay the same. I considered swapping the codes for longer references instead, but the descriptions already say enough. Other files probably carry the same labels, so I'll search the project for these codes and give them the same treatment.